Several POS tests repeat the same steps to add products to the cart. Each one looks up the product RecyclerView and clicks rows by position, one call per tap. Ringing up items should be a single readable step in each test, and every test should use it the same way.

Right now the sell() helper in PengaturanTest fetches R.id.recyclerProduct from the activity and calls clickRow three times: row 0 twice (Kopi Susu), then row 1 (Teh Manis). PosPaymentTest's sellAndOpenBayar does the same thing. FavoriteDiskonTest uses a loop over rows 0 to 2 instead. The duplication means each test imports RecyclerView and the static clickRow, and it ties each test to the view id. I'll add one helper on TestApp next to clickRow. It takes the activity and a varargs list of positions, so repeats such as 0, 0, 1 read naturally. Calling findViewById inside the loop for each tap differs from the old per-test behaviour, which looked the view up once before tapping.

With the helper in place, I'll drop the now-unused RecyclerView import and the static clickRow import from this test. Then I'll update the other callers the same way and probably check the rest of the suite for copies of this pattern. Behaviour shouldn't change at all: the same rows are tapped in the same order. So the existing assertions on totals (47500, and 50000 cash) should keep passing without edits.